When a create-customer network call is cancelled, the error gets reported as a forbidden (403-style) failure. That makes a cancellation impossible to tell apart from a real authorization refusal. The OTP send and verify flows in the create-customer view model should treat a cancelled call as a cancellation. Genuine forbidden errors should stay distinguishable.

In BaseDataResponse, safeApiCall catches CancellationException and wraps it as ResourceState.Error(ForbiddenException("coroutines CancellationException")). CreateCustomerViewModel treats any ForbiddenException as the signal to clear loading and skip publishing a result. It does this both when sending the OTP and in the verify OTP path. So a real 403 and a cancelled coroutine are folded together, and a real forbidden response may also be swallowed silently if it surfaces as ForbiddenException. I'd rather carry the CancellationException itself in the Error than invent a new marker exception. That keeps the meaning honest, and callers can check for it directly.

In safeApiCall the catch block returns ResourceState.Error(coroutineCancellationError), and the KDoc says so. In the view model both checks become `is CancellationException`, and the ForbiddenException imports go away. I still need to check that CancellationException is imported in the view model and resolves to the same type that is caught in safeApiCall. I should also look for other callers that branch on ForbiddenException expecting cancellations. A test should pin down that a cancelled call yields Error with a CancellationException and that no OTP result is published. It should also check that other errors still reach the result LiveData.